The task-deletion callback still targets the old SqlDatabase/SqlStatement abstraction, while the rest of the data layer is moving to the androidx.sqlite connection API. Deleting a task row by id should work against an androidx.sqlite SQLiteConnection, so the whole data layer uses one SQLite API.

Right now DeleteTaskFunction casts its argument to SqlDatabase and compiles "DELETE FROM logan_task_v2 WHERE id = ?" with compileStatement. It binds idRecord at index 1 and runs the statement by calling hasNext, ignoring the result, then closes the statement in a finally block. The callers now hand in an androidx.sqlite SQLiteConnection, so the cast to SqlDatabase no longer fits. The sibling callbacks, such as DeleteHadithSectionAction and DeleteAllBlock, are switching over in the same way.

I keep the change small. I import SQLiteConnection and SQLiteStatement, cast to the connection, call prepare instead of compileStatement, and call step instead of hasNext to execute. I leave bindLong at index 1, the ignored result and the close-in-finally as they are. A missing id should still delete nothing. Any other callers that still pass the old type need a look. A test should pin that only the row with the matching id goes, that an unknown id leaves the table unchanged, and that the statement is closed even when binding or stepping throws.